When a home list item's "title" in the style description is not the name of an existing string resource, the home screen crashes. Such a title should instead be shown as its raw text, the way the screen title already handles it. That way plain-text titles in a style configuration work without extra string resources.

In HomeListActivity's list binding, a non-null "title" description is passed to getResources().getIdentifier as a string resource name. The resulting resId then goes straight to getString. When the name matches nothing, getIdentifier returns 0 and getString throws, so any plain-text title takes the screen down. The comment there states this as a requirement, but the screen title already falls back to raw text, so the list should behave the same way. I'll keep the lookup and branch on resId: a non-zero id gets getString, and 0 shows the title string itself. I'll update the comment to describe the new behaviour.

Wrapping getString in a try/catch would also work. The explicit zero check, though, matches how getIdentifier signals "not found" and keeps the logic readable. The typeface setup stays unchanged. Null titles are still skipped by the existing guard. A test should cover three cases: a title naming a real string resource shows the translation, an arbitrary title shows verbatim without crashing, and a null title leaves the text unset.